The email validator on the PayPal form's view model is named `loading`, which suggests a progress flag rather than email validation. This misleads anyone reading the activity or the bindings. It should carry a name that matches its siblings `nameError` and `countryError`, with no change in behavior.

PayPalViewModel holds three validators. `nameError` and `countryError` are named after what they report, but the EmailValidator is called `loading`. In PayPalActivity, onCreate restores `skipValidation` on `loading` from the saved email flag, and onSaveInstanceState reads `loading.autoValidate`. The comment in onCreate even has to explain that "the email flag is kept on loading", which is a sign the name is wrong. I am renaming the field to `emailError` so it lines up with the other two. I considered keeping an alias, but it isn't worth it. The field is only read through direct references, so a plain rename is simpler.

Every reference has to move together. That covers the declaration and constructor in the view model, both places in the activity, and ClaimBinding, which reads the field for `viewModelEmailValidator` and in the `formValid` check. The onCreate comment should name the new field. Anything else that still references `loading` probably needs a search. A test should confirm that the email skip-validation state survives a save and restore, and that the claim button's validity still depends on the email validator.